The pool card in the profile screen no longer matches the pool model it displays. The model now calls its fields privacy, participantCount and isMember, holds scoring under pointsRules with exactScorePoints, and its tournament gives a sport name, not a stage. The card still reads the old names, so it falls out of step with the rest of the app. The card should show the same things from the current model: tournament name and sport joined by a middle dot, the Publica/Privada badge, player count, exact-score points, and "Ya participas" for pools the user belongs to.

Today the card content in ProfileCardLambda builds its title row from item.name and a badge that reads item.visibility. It shows "Publica" only when the value is exactly "public" and "Privada" otherwise. It then adds a subtitle of tournament.name and tournament.stage joined with " · ". The second case fills that flow row with badges: playerCount plus " jugadores", scoring.exactPoints plus " pts exacto", and "Ya participas" when item.joined is true. Each of these reads a field or type the pool model no longer provides. The tournament is now a PoolTournament carrying sportName, and the pool exposes privacy, participantCount, pointsRules.exactScorePoints and isMember. The related files move the same way: the tournament form already selects PoolTournament and labels it with name and sportName, and the participant rows read user.nickname and canRequestFriendship.

The root cause is that the model and the UI helpers changed underneath this file. It isn't only the domain fields. The typography lookup now yields Typography with TextStyle entries instead of TextStyles/TextStyleSpec. The base modifier is taken from ColorTokens2.b, as TournamentFormLambda does, and not from ModifierCompanion.INSTANCE. The composable-lambda factory is ComposableLambdas.create and not TournamentComposables.composableLambda. I line this file up with those so it agrees with the sibling lambdas.

I map each field one-to-one rather than adding an adapter that rebuilds the old shape. An adapter would keep two vocabularies alive for the same data. The other files in this area already read the new names directly, so a shim here would be the odd one out. The meaning of each badge stays the same, with one exception: the subtitle shows the sport where it used to show the stage. I update the comment example to "Copa · Futbol" so it no longer suggests a stage like "Final".

I deliberately keep the composition structure untouched. The group key 103726246 for the member branch, the -1975269154 key for the flow-row lambda, the changed-flag masks and the start/end pairing stay exactly as they are. Only the data sources and the types of the style values change. Changing keys or group shape would shift slot positions and is unrelated to this need. The privacy comparison also stays an exact equals("public"), so the mapping to "Publica" and "Privada" is unchanged.

On edge cases, the badge still calls equals on item.privacy. So privacy has the same null behaviour visibility had, and I should check whether the model guarantees it is non-null. If sportName can be null, what ComposeHelpers.join produces for it needs a look, because the subtitle could end with a dangling separator or a literal "null". Counts are concatenated as numbers, so zero participants reads "0 jugadores". The description path keeps its existing empty-group handling for null.

A test should render the card with a pool whose privacy is "public" and expect "Publica". It should render one with any other value and expect "Privada". With a tournament named "Copa" and sport "Futbol", the subtitle should read "Copa · Futbol". With participantCount 12 and exactScorePoints 3, the badges should read "12 jugadores" and "3 pts exacto". "Ya participas" should appear only when isMember is true. I'd also check that the title and caption text still pick up the title and caption styles from Typography.